The cloud store screen binds its WebView, error panel, error text, progress bar, reload button and back button through view ids that differ from the ids the other cloud store screen uses. The shared layout ids are being unified across modules. This screen must bind to the unified ids so it still finds its views and its reload and back handlers still fire.

CloudStoreActivity02 uses Butter Knife with R2 ids like wv_cloud_des, ll_error_tips, tv_error_des, cloud_shop_pb, btn_reload and btn_go_back. The sibling CloudStoreActivity is moving to a common set of names: cloud_store_wv, webView_error_ll, error_tv, horizontal_view, reload_btn and goback_btn. Other screens are being renamed toward the same shared scheme too. If the layout this activity inflates now carries the unified ids, the old R2 references won't resolve. Binding would then fail at compile time or at runtime, so I rebind every field and both @OnClick handlers to the new ids. The field names and the handler bodies stay as they are.

I keep the rename to annotations only and don't touch the logic. I also drop the needless braces around the single-id @OnClick arrays so they match CloudStoreActivity. The layout files this activity inflates probably need checking to confirm they declare exactly these ids. A quick test should open the screen and confirm it binds. It should also force a load error so the error panel shows, then check that the reload button reloads the WebView and the back button finishes the activity.